In the time picker dialog, the earliest offered start slot can already have begun. At 14:20 or 14:30 the first slot offered is 14:00. The first slot should be the next half-hour or full-hour boundary at or after the current time, so users never pick a time that has passed.

Right now the code reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(). If the minute is above 30 it bumps the hour and zeroes the minute. Otherwise it just zeroes the minute, which drops back to the current full hour. So anything from :01 to :30 yields a start that is already in the past. The existing comment even admits this. The fix belongs in the else branch: set MINUTE to 30 when min is greater than 0, and keep 0 only when min is exactly 0. That gives the ceiling to the next half hour. The min > 30 branch stays as it is, including the 23:45 case where hour 24 rolls over to the next day's 00:00 through the lenient Calendar.

I also need to check that the while loop that builds the slot list, and any code that pairs this start with an end time, still expects half-hour starts. I'll rewrite the comment to match. Tests should cover 14:00 giving 14:00, 14:01, 14:20 and 14:30 giving 14:30, 14:31 and 14:45 giving 15:00, and 23:45 giving next-day 00:00.